The layout lambdas in this file build rows and boxes through calls and constants whose names say nothing, such as `D.h_2.b`, `t0.c_2.y`, `D.p0_2.a` and `D.n_2.d`. Nobody can tell which arrangement, alignment or measure policy a row or box gets without tracing each helper. The neighbouring UI files are getting the same treatment, and this file should match them. Each layout call should name the standard Compose arrangement, alignment, modifier or policy it uses. What ends up on screen must not change: spacing, alignment, fill and the composer flags all stay exactly as they are.

Right now `LambdaDispatcher` switches on `kind`. Several branches open a Row by hand. Each takes an arrangement from `D.h_2`, an alignment from `t0.c_2`, and turns them into a measure policy through `D.p0_2.a(arrangement, alignment, composer, 54)`. It then reads the key hash, the local map and the materialized modifier itself. One branch emits a box through `D.n_2.a(...)`, with a clickable-style modifier built from `androidx.compose.foundation.d_2.a`. Another gets a box measure policy from `D.n_2.d(t0.c_2.o, true)`. The fill modifier comes from `androidx.compose.foundation.layout.d_2.e(Modifier, 1.0f)`. Each of these does a plain Compose job, but what it does is unclear from its name.

From how they are used, I read `D.h_2.b` as `Arrangement.End`, `D.h_2.a` as `Arrangement.Start`, and `D.h_2.g(x)` as `Arrangement.spacedBy(x.dp)`. I read `t0.c_2.y` as `Alignment.CenterVertically` and `t0.c_2.o` as `Alignment.TopStart`. The `d_2.e(..., 1.0f)` call reads as `fillMaxWidth(1.0f)`. I should confirm each of these mappings against the project before I swap them in, because one wrong alignment still compiles and only shows up on screen. I put in the public constants directly. The row policy goes through `app.compose.RowMeasurePolicyWrapper.rowMeasurePolicy`, and the box goes through `app.compose.BoxWrapper.Box`. I pass the same argument values, including the `54` and `0` flags, so recomposition and skipping behave as before. The other UI files use the same wrappers for rows, columns, icons, text and string resources, so this file stays in line with them.

I could rewrite these branches as ordinary `Row { }` and `Box { }` calls. That would change the group structure and the `$changed` bookkeeping that the branches do by hand, and I would lose the guarantee that behaviour is the same. So I keep the manual structure: the key hash, the local map, `materializeModifier` and the node updates. I only replace the values fed into it. For the box measure policy there is no public factory that takes an alignment and the propagate flag. I call `androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy` instead, and that is internal. The file therefore needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` that the sibling files also get. It also needs the `fillMaxWidth` import.

There are a few edge cases. `app.ui3.N2_2.b` is fed to `spacedBy` through `.dp`, so I need to check its type and make sure the `dp` extension resolves in this file. I don't add that import here, so it has to come from somewhere already. The `start` local in the `O2` branch takes the value `Arrangement.Start` but isn't passed to the row policy, which uses the `spacedBy` arrangement. I leave that as it is, since changing which arrangement the row uses is outside this task. The `N2_2.a` padding call, `c1.n_2.a` and the rest of that modifier chain stay as they are.

The remaining opaque calls in this file stay for now, including `h0.b_2.s`, `composer.S`, `D.c_2.r` and `androidx.compose.foundation.layout.d_2.b`. Only the layout primitives I can name with confidence get replaced. The wrapper objects themselves, `RowMeasurePolicyWrapper` and `BoxWrapper`, need a look to confirm they forward to the same policies the old helpers did.

A test should check that these rows still place children at the end, vertically centred, and that the `O2` row keeps its spacing between children. The fill row should still take the full width. The box with semantics should still align children top-start and keep the propagated minimum constraints. A screenshot or layout-bounds comparison of the affected screens, before and after, would catch any wrong mapping.